The "clear all drafts" action in the drafts list walks the live list of items from a background thread while the UI thread still owns and can modify that same list. If the list changes during the delete, for example through a refresh or another edit, drafts can be skipped, or the loop can crash or read the wrong entry. Clear-all should reliably delete exactly the drafts that were listed when the user confirmed.

Right now, confirming clear-all shows the loading dialog and starts a new Thread. That thread reports the event through UmsEventReporter.reportDraftDelete(1) and then indexes into `items` directly, calling DraftManager2.deleteDraft with each DraftInfo key. After a short sleep it posts back to the UI thread, which cancels the dialog, clears `items`, notifies the adapter and shows the empty state. The trouble is that `items` is the adapter's backing list and only the UI thread should touch it. While the worker loops over `items.size()` and calls `items.get(i)`, the UI thread can change the list, so the loop may go out of bounds or miss entries.

My fix is to copy `items` into a new ArrayList on the UI thread before starting the thread, and have the loop read only that copy. I prefer this to locking `items`, which would mean finding every UI-side place that writes to it, and to running the deletes on the UI thread, which would block it. The clear and the notify stay in the UI-thread block at the end, so the comment there should now refer to the snapshot. A test should change `items` while the deletion is running and check that every draft in the copy has been deleted and that nothing throws.